In the result list model, a local variable holding a cached search result is named pIcon, which suggests an icon and misleads readers. There is also a cast to SearchResult on a value the rows map probably already returns typed. Both should read clearly, with behaviour unchanged.

In the background loader of ResultListModel, the code checks whether the next list index is already cached. It does this by reading ResultListModel.this.rows under a lock into a SearchResult variable called pIcon, and it calls loadInterval only when that value is null. The name looks like a leftover from icon-loading code and hides what is actually stored, which is a cached SearchResult entry. I'm renaming it to cachedEntry. The synchronized block, the null check and the loadInterval call stay exactly as they are.

In the element accessor, the value from this.rows.get(index) is cast to SearchResult. If rows is declared with SearchResult as its value type, and it probably is since the loader assigns get() straight to a SearchResult with no cast, then the cast does nothing and I can drop it. The NoSuchElementException thrown when the result is null stays. This is purely a cleanup along with similar renames elsewhere, so no new test is needed beyond confirming the code still compiles and existing list behaviour is unchanged.